The interact handlers in our mob classes (this commando, the Jedi, the clone commanders, the riot trooper, the B1 droid and others) pass plain nulls wrapped in casts such as (PathEntity)null, (Entity)null, (EntityLivingBase)null and (ItemStack)null. The casts add nothing and clutter code that is copied from mob to mob. I want them gone, with identical behaviour for sit toggling and CreditSep recruitment.

In the owner's sit-toggle branch, the handler flips sitting through EntityAIGuard, clears field_70703_bu, then calls func_70778_a, func_70784_b and func_70624_b with null to drop the current path and targets. In the CreditSep branch it empties the held slot through func_70299_a once field_77994_a is at or below zero. On the server side there is a one-in-three roll that tames the mob, clears the path and attack target, sets it to guard and sets health to 105. Every one of those nulls carries an explicit cast. The casts only matter if a method has an overload that a bare null would make ambiguous. So before dropping them I still need to confirm that none of these four methods has a same-arity overload with another reference parameter type, in the base classes or in our subclasses. If one does, that call keeps its cast.

The fix is mechanical, and the same pattern appears in the other mob classes, so I apply it everywhere at once rather than leaving them inconsistent. Imports that only served the casts, probably PathEntity and maybe Entity, may become unused and need a look. The check is a clean compile with no new ambiguity errors. A quick in-game pass should confirm that sitting still clears targets and that recruitment still succeeds about one time in three.